The loading dialog and preferences helpers are called from many fragments under names that do not say what they do. `LoadingDialog.show` and `LoadingDialog.dismiss` do not say they deal with the loading indicator, or that `show` takes a string resource id. The `Preferences` setters (`setUserAccount`, `setUserAccountMobile`, `setRecentlyAt`) do not read like persistence calls. These helpers are being renamed across the app. Every caller, including the Sina Weibo login fragment, needs to move to the new names so the project builds and behaves exactly as before.

Today the Sina login fragment has two near-identical submit paths. Each one takes the click lock, stores the entered account through `Preferences.getInstance(getActivity()).setUserAccount(getAccount())`, and opens the loading dialog with `LoadingDialog.show(getActivity(), 2131558466)`. It then builds `ThirdParams` for the Weibo token request. On success it saves the token and uid through `SinaWeiboAccount`, calls `LoadingDialog.dismiss()`, and returns the token in an intent. A separate error runnable posted to `handler` also dismisses the dialog and shows a toast.

The helper classes are getting clearer names. `show(context, resId)` becomes `showLoadingResId`, `dismiss` becomes `dismissLoading`, and the preference setter becomes `saveUserAccount`. Callers elsewhere are switching the same way. `PublisherSubmitFragment`, `LoginMobileFragment` and `PublisherRecordFragment` already use `showLoadingResId` and `dismissLoading`, and `saveRecentlyAt` and `saveDefaultMobile` replace the older setters. Once the old names are gone, this fragment will not compile unless it follows. I could keep the old names as deprecated aliases instead. That would leave two spellings of every call and defeat the point of the rename, so I'll update the call sites directly.

The work is mechanical but has to be complete. There are two `setUserAccount` calls, two `show` calls, and three `dismiss` calls, one of them in the `handler.post` error runnable. I'll leave the raw resource id 2131558466 and the toast id 2131558734 as they are, because only method names are in scope. Argument order and types stay the same. The click-lock handling, the `ThirdParams` contents and the intent extras also stay untouched, so behaviour should not change. It's probably worth a project-wide search for any remaining `LoadingDialog.show(`, `LoadingDialog.dismiss(` or `setUserAccount` callers in files I haven't opened yet.

A compile check is the main test. Beyond that, a test should pin down that both login paths still show the loading dialog before the request and dismiss it on success and on error. It should also check that the account value written to preferences is the one entered in the fragment, the same value `getUserAccount`-style reads expected before.